The three map-centre helpers in Maps (by code, by ID, and for the current map) build their result by turning each halved int size into a string and parsing it back as a double. The results are correct, but the round-trip is wasteful and confusing to read. I want these helpers simplified so the code plainly says what it does, with exactly the same centre coordinates returned as today.

Each helper reads sizeX and sizeY from the map record, halves them with integer division (so 15 by 9 gives 7 and 4), and then calls Double.parseDouble(Integer.toString(...)) on each value before passing them to the Coords constructor, storing the result in a temporary variable first. The string detour yields the same double that plain int-to-double widening does, so it adds nothing but allocation and noise. The existing comment even admits that the round-trip only converts each int to the same value as a double.

I will pass x and y directly to Coords and return the new object without the temporary. The halving stays as it is, and the comment keeps the rounding-down note but drops the remark about the round-trip. One thing I still need to check is whether Coords has an int overload with different meaning; if it only takes doubles, Java widens the ints and behaviour is identical. This fits the same tidy-up as removing redundant casts in Images and an unused builder and alias in Tex. A test should pin the centre for odd sizes, for example 15 by 9 giving (7.0, 4.0), across all three helpers.